When a user opens a theme's preview from the Themes tab and goes back, the list does not return to the theme they were last looking at in the preview. It should scroll to the theme the preview reports. Otherwise the user has to hunt for that theme again, especially after swiping through several themes inside the preview.

Today the home starts the theme preview through `settingsLauncher`, whose result callback ignores the returned data and only calls `mainViewModel.refresh()`. The tap already passes `theme_index` and `wallpaper_index` to `ThemePreviewActivity`, but nothing reads back where the preview ended. I'll read a `themeIndex` extra from the result, only when it is present, so a cancel or an empty result changes nothing. I'll store it through `mainViewModel.setTabArgument`, since that state already exists and survives recomposition, instead of adding a separate field. `HomeScreen` then gets the parsed value as `themeIndex`, using `toIntOrNull` so any non-numeric argument is simply ignored. `HomeScreen` still needs to be checked or changed so it scrolls the list to that theme.

The test should pin down the round trip. After the tap, it scrolls the list back to the top with the semantics `ScrollToIndex` action and waits until Ink is no longer described. Then it feeds back a RESULT_OK carrying `themeIndex` 2 and asserts Ink is described again. I'll extend the existing tap test rather than add a new one, because it already holds the started intent needed for `receiveResult`.